The DAO for ThirdGameVersionInfoBean refers to greenDAO through unclear names such as a_2, c_2, f_2 and li.a_2 in place of the library's public types. The generated DAOs are hard to read and review, and they probably do not line up with the greenDAO API the project builds against. The DAO should extend and use greenDAO's public types by their real names. Table layout, column order and binding behaviour must stay as they are, so existing databases keep working. The sibling DAOs have the same problem and need the same cleanup.

Today ThirdGameVersionInfoBeanDao extends a_2<ThirdGameVersionInfoBean, Void>. Its Properties class builds each column as an f_2. The constructors take a li.a_2 config. createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues receives a c_2 statement. From how each is used, these match greenDAO's public types: the abstract DAO base, the column Property, the DaoConfig handed to the base constructor, the Database wrapper, and the DatabaseStatement that bindValues writes into. The names themselves are unclear. A reader cannot tell what they are without tracing them, and the code probably does not resolve against the published greenDAO artifact.

My fix is to point every reference at the real library types and change nothing else. That means AbstractDao, Property and DatabaseStatement through imports, and org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database written fully qualified. The file already writes the database type fully qualified in createTable and dropTable, so I keep that form. I considered adding local aliases or thin wrapper classes to keep the old names compiling, but that would keep the confusion alive and add a layer for no benefit. A straight rename touches only type references.

Behaviour must stay fixed. The key type stays Void, because the table has no key column and rows are told apart only by SQLite's rowid. The Properties indices 0, 1 and 2 stay in the same order as the CREATE TABLE columns and the cursor offsets. bindValues still calls clearBindings first, so skipped null strings end up NULL and do not leak from a reused statement. The @Override on bindValues is useful here: if the parameter type does not exactly match AbstractDao's abstract signature, the compiler rejects it instead of quietly creating an overload.

This is not a one-file job. TopicTagBeanDao, GooglePlayPurchaseBeanDao and HostUrlDataDao use the same unclear names and get the same treatment, with their own key types (Void or String) left as they are. The rest of this file needs a look for similar references, such as readEntity, readKey, updateKeyAfterInsert and getKey. DaoSession and DaoMaster, which build these DAOs from a config and call createTable and dropTable, probably need matching changes too, or the constructors will not line up.

The first check is that the module compiles against greenDAO with every DAO updated. Beyond that, a test should use an in-memory database. It should create the table twice with ifNotExists true and confirm that works. It should insert a ThirdGameVersionInfoBean with a null games field followed by one with a value, and confirm the null stays NULL. It should then read both back and confirm clientType, clientVersion and games come back at the expected positions. The same kind of round trip for the other DAOs would show that the rename left their binding and reading unchanged.